The feed card binding names its views vaguely (cover, content, time, icon, expandContent, heading). This makes the comment message list hard to read and out of step with other bindings. The views should be named for what they show, like ivAvatar, tvNickname and tvComment, so callers read clearly.

FeedCardBinding exposes six view fields: cover, content, time, icon, expandContent and heading. They say little about what the views hold. CommentMessageFragment attaches its reply and content click listeners through this binding, and the new mine header binding already uses ivAvatar and tvNickname. I want the feed card to use the same vocabulary: ivThumbnail, tvComment, tvTime, ivAvatar, contentContainer and tvNickname. In FeedCardBindingImpl the constructor passes bindings[5], [6], [4], [1], [3] and [2] in the superclass parameter order. That order differs from the field declaration order, so I keep the indices and casts as they are. I only rewrite the mapping comment so each new name sits next to its layout id (content_img, content_title, date, img_head, tx_head_content, tx_head_title).

Renaming the fields breaks every caller that uses the old names. The fragment code must move to binding.tvComment and binding.contentContainer, and other users of the old names still need a look. A test should inflate item_message_comment and check that each renamed field returns the view for its layout id. The mixed constructor order makes it easy to swap two views of the same type, such as ivThumbnail and ivAvatar.